The catalog screen leaks resources. Each time the screen resumes it adds another pair of Firestore listeners for the cart and wishlist badges, and none of them are removed, not even when the screen is destroyed. Native ads are never released when the list is reset for a new sort, when an ad arrives but goes unused, or when the screen closes. A page that finishes loading after the user has picked a new sort also gets added to the list. The screen should keep exactly one live pair of badge listeners, leave nothing behind on destroy, and show only products for the current sort.

Today observeBadges calls addSnapshotListener on the user's cart and wishlist collections and throws away the returned registrations. It runs from onCreate, from the menu and from every onResume, so each pause/resume cycle stacks up another pair of listeners. All of them keep calling onCartSnapshot and onWishlistSnapshot. Nothing tears them down either, so they outlive the activity. My plan is to keep the two ListenerRegistration handles in fields. observeBadges removes the old pair before it registers a new one, and onDestroy removes whatever pair is current. I considered moving registration into onStart and removal into onStop. I'm not doing that because observeBadges is also called when the signed-in user may have changed, and removing at the top of the method keeps it idempotent no matter which caller runs it. If the user is null, the old listeners still get removed, which is what I want after a sign-out.

The native ads have their own leak. The first-page handler clears productList and calls adapter.clear2() without destroying the ads those products hold. When an ad load completes and the branch that posts onAdLoaded is skipped, the nativeAd is just dropped. I'll destroy each product's ad before the list is cleared, destroy the unused ad in that else branch, and do the same sweep over productList in onDestroy. That final sweep happens after super.onDestroy, but productList is still valid at that point, so the order is fine.

Pagination has a race. onNextPage gets the baseQuery the page was requested with. A sort change in the meantime replaces nextPageQuery and reloads page one, but the stale page is still appended to the new list. Comparing baseQuery to nextPageQuery by reference is enough to detect this, since a sort change assigns a new Query object. One thing I still need to check is that a normal page load doesn't reassign nextPageQuery before the response comes back. If it does, the guard would throw away legitimate pages. I also need to check what loadingMore does when the guard returns early. If the flag is reset after the loop, an early return could leave it stuck at true and stall later loads, so that path needs a look.

The test should cover the listener lifecycle, using the listener-count hook in the Firestore test setup. Sign in anonymously and set up the activity, and the count should be 2. After pause and resume it should still be 2, not 4. After pause, stop and destroy it should be 0. Tests for ad destruction and stale-page dropping would be good too, but the listener count is the easiest invariant to pin down.